This editor activity is hard to read because it is full of bare numbers where Android already has named constants. Text defaults, shadow and background colours, the colour picker's starting colour and the exit dialog's window background are written as raw hex values, and the permission re-check after returning from app settings compares against the API level as a plain 23. Other screens in the app are being cleaned up the same way. Readers should see what each value means at a glance, with exactly the same colours, dialogs and permission behaviour as today.

Right now the new-text bundle is filled with 0xFF000000 for "tColor" and "bgColor" and 0xFFFFFFFF for "shadowColor". The exit alert dialog gets a ColorDrawable(0) as its window background so the layout's own shape shows through. Three colour-picker cases, btn_txtColor, btn_txtColor1 and btnColor, each call setInitialColor(0xff00ff00). In onActivityResult, request code 1101 combined with Build.VERSION.SDK_INT >= 23 decides whether to check CAMERA, READ_EXTERNAL_STORAGE and the third permission again. All of this works. The only problem is that a reader has to decode each number to know it means opaque black, opaque white, fully transparent, pure green or Marshmallow.

Each literal has an exact named counterpart. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00. Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime. I choose the platform constants over private named fields in this class because the other screens being tidied at the same time use Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and VERSION_CODES.M, and staying consistent with them matters more. I keep the 1101 request code as it is. It is an app-defined number shared with the settings intent, and renaming it belongs in a separate change. The "tAlpha", "shadowProg" and "bgAlpha" values of 100, 0 and 0 are progress and alpha amounts rather than colours, so they stay as they are.

For the version check I write SDK_INT unqualified against Build.VERSION_CODES.M. That only compiles if SDK_INT is statically imported from Build.VERSION in this file, so I need to confirm that import is there or add it. I also need to check that android.graphics.Color is imported. The file probably already uses ColorDrawable and may use Color elsewhere, but I should not assume that. Nothing else in the class has to move, because every replaced value is identical.

No behaviour is meant to change, so a test should confirm exactly that. The bundle for new text should still carry 0xFF000000, 0xFFFFFFFF and 0xFF000000 for its colour keys. The picker should still open on pure green. The exit dialog's window background should still be fully transparent. Returning with request code 1101 on API 23 or higher with a permission still missing should still reopen the permission dialog. A plain build is the main check that the new symbols resolve.